In the friends list and in the friend requests screen, when rows are recycled, a user with no profile photo can come into a row that showed someone else's photo, and that photo stays on screen. The row should show the placeholder instead. Separately, when the server answers adding, cancelling, accepting or rejecting a friend request with a code other than "200", the spinner should close, the user should see "Please try again later", and the row or list should stay as it was. Both cases should be covered by tests so they stay fixed.

Today the friends-list test rotates the friends by one and only checks the day markers and goal info after the rebind. Nothing looks at the photo in each row. The adapters probably set the photo only when the user has one. In a recycled row, the `ImageView` then keeps whatever drawable the previous occupant left behind. That matches the symptom: a user who has no photo appears under another user's picture once `notifyDataSetChanged` rebinds the rows.

The fix belongs in the binding code of `FriendsListAdapter` and `FriendRequestAdapter`. When there is no photo, bind should put the placeholder into `R.id.userImage`. It should probably also cancel any load still pending for that view, so a late answer for the old user cannot land afterwards. I prefer a placeholder to clearing the view to null. A blank circle looks broken, and a drawable that differs from every loaded photo is something a test can check. Both adapters need the same treatment, so I will check whether they share the photo-loading code and where that code lives.

For the test I want one helper that works for both lists. First it waits until every row except the photo-less user's has a drawable, and records those drawables. Then it rotates the backing list by -1 and notifies the adapter. Finally it waits until the target row shows a non-null drawable that is none of the recorded ones. Rotating by -1 instead of +1 moves each user up a row, so Casey, who has no photo, lands in a row that showed a photo. The photo-less row sits at `(position + 1) % size`, and its `ImageView` must not be waited on, because it may never get a drawable. Comparing drawables by identity is enough, since a stale photo would be the very same object.

Rotating differently moves everyone, so the existing day and goal assertions must follow the users to their new rows. Morgan is now in row 1, with the day row, goal info and Sunday visible. Jordan is in row 2, with Sunday invisible and Monday visible. For the requests screen, Casey and Riley each send Sam a request through `add_friend.php`. Then I open `FriendsRequestActivity` as Sam and run the same helper on `FriendRequestAdapter.requests` at position 1. The adapters' `friends` and `requests` lists must be mutable and reachable from the test for the rotation to work.

The second problem is the handlers. `AddFriendResponseHandler`, `CancelFriendResponseHandler`, `AcceptResponseCallback` and `RejectResponseCallback` probably act only on code "200" and ignore anything else. That leaves the progress dialog up and the user with no feedback. Each one should dismiss the dialog and show "Please try again later" on any other code, without touching adapter data. I could route this through one shared base class. But these are separate `JsonCallback` implementations, and a small branch in each keeps the change local. The handlers also need to be constructible from the test with the adapter, the view holder where it takes one, and the position. Whether their constructors are visible outside their package still needs a look.

The tests feed each handler a reply with code "404" while a progress dialog is showing. They assert that the dialog is closed and that the latest toast reads "Please try again later". Afterwards the suggested row must still show the add-friend card, and the requests list must still hold 2 items. This shared check belongs in the base test class, because other screens' callbacks get the same treatment in their own tests.